The learn screen has several display bugs. If the saved last-read post id matches no post in the list, nothing is shown. Moving to another post can open it on the wrong picture. The left and right arrows, and the loading shimmer, can stay on screen for posts they do not apply to. The post's HTML is loaded with the viewport header passed in the wrong place. Shared posts carry their title in the wrong intent field. A like response that comes back after the user has moved on changes the wrong post. All of this should behave correctly.

When the knowledge posts arrive and a lastPostId is stored, the loop looks for a post whose id matches it. On a match it sets count to that index, updates the progress bar and calls setData; the comment gives 4 posts with a match at index 2 as showing 75. If nothing matches, the loop ends without calling setData. The screen then keeps whatever it showed before the response, which is probably the empty or loading layout. I will track a found flag in the loop. When nothing matched and the list is not empty, I will call setData(count) so the current post shows without the bar update. The size check matters because setData indexes knowledge_posts directly and an empty list would throw.

Inside setData there are several leftovers from the previous post. imageIndex is documented as not being reset, so a new post opens on whatever picture index the last one reached. That can be past the end of a shorter image list. Setting it to 0 at the top of setData fixes this, and the field's comment needs to say so. The block that shows or hides ivLeft and ivRight has no else. When its condition fails, the arrows stay as the previous post left them, so I will hide both in an else. The shimmer is made visible and started at the top, and the comment says it stops only when a picture loads. In the branch with no cover image and no video it never stops. In that branch I will hide it and stop the animation.

The WebView call is plainly wrong. loadDataWithBaseURL takes the base URL first and the data second. Right now the viewport head markup sits in the base URL slot, and the content alone is the data. I will pass null as the base URL and put the head markup in front of the content. That way the viewport meta is actually applied. I see no need for a real base URL, since nothing here suggests the content uses relative links, but that is worth a quick check.

For sharing, EXTRA_TEMPLATE is meant for a different purpose. The standard field for a title is EXTRA_SUBJECT, which share targets such as mail clients read. EXTRA_TEXT stays as it is.

In setLikeDislike the URL is built from knowledge_posts.get(count), but the callback runs later and reads count again. If the user swipes to another post before the response arrives, the new post gets the like flag and the changed total. I will capture count into a final local pos when the request starts and use pos for every model update. I will leave the setData(count) calls reading count. The refresh should draw whichever post is on screen now, and since the model for pos has already been fixed, nothing is lost either way. I could instead block navigation while a like is pending, but that would change the interaction for a timing problem that the captured index fixes directly.

Tests should check these cases. With an unmatched lastPostId, a post still renders and the progress bar is left untouched. With an empty list, nothing crashes. After viewing a later picture, a new post starts at imageIndex 0. Posts that fail the arrow condition show neither arrow. Posts without a cover or video end with the shimmer hidden. The share intent carries the title in EXTRA_SUBJECT. A like or unlike response that arrives after count changes updates only the post it was sent for, and an unlike never takes the total below 0.